Our fragments' Rx request chains are written with unreadable single-letter names: calls like .a(...) and .b(...) on types such as b_2 and a_2. Nobody can tell what each call does, so the lifecycle binding and threading of these requests are hard to review and maintain. The price guide intro fragment's category-children request should use the real RxLifecycle and RxJava names, matching the other fragments.

In PriceGuideIntroFragment, the category-children request from mCategoryApi.getCategoryChildren(parentCategoryId) runs through three opaque calls. First is .a(bindUntilEvent(b_2.DESTROY)), then .b(a_2.d()), then .a(mGetCategoriesSuccessAction, mGetCategoriesFailureAction). The result goes into mSubscriptions. From context, the first is probably compose with a fragment lifecycle event, the second subscribeOn with the io scheduler, and the third subscribe with the success and failure actions. The same pattern is being fixed across many fragments, so I'm bringing this one in line. I'm not redesigning the chain or dropping mSubscriptions in favour of the lifecycle binding alone.

I'll import com.trello.rxlifecycle.android.FragmentEvent and rx.schedulers.Schedulers in place of the two cryptic imports. Then I'll rename the calls to compose(bindUntilEvent(FragmentEvent.DESTROY)), subscribeOn(Schedulers.io()) and subscribe(...). Behaviour should stay the same only if the mapping is right, and that is what I most need to confirm. I should check that bindUntilEvent's signature accepts FragmentEvent in the base fragment. I should also confirm that no other file still references b_2 or a_2. A compile plus an existing price-guide flow check, confirming categories still load and the request stops on destroy, should be enough.